The feed discovery tab's `button_two` control lacks proper state-based styling. It should use a background that changes with its pressed or selected state. The tab test should also lock this in, so a later layout edit cannot quietly replace it with a plain, state-less drawable.

The test sets up MainTabUI and reads FeedDiscoveryUI.instance. It checks that the ViewPager in the tab's view starts on item 1, then waits for the discovery and feed list views to fill to 10 rows each. Nothing in it looks at how the tab buttons render. So if `button_two` gets a flat color or a single shape drawable, the test still passes and nobody notices until a device shows a button that never highlights.

The cheapest guard is an assertion, right after the pager check, that `findViewById(R.id.button_two).getBackground()` is a StateListDrawable. A selector-backed resource inflates to that class, so this pins the state behaviour without tying the test to particular colors or shapes. I am not simulating presses and checking drawable states, because under Robolectric that is probably fragile. The layout or drawable resources probably still need a look to confirm `button_two` really uses a selector, and whether other buttons should get the same check.